The questionnaire's answer-submit and confirm replies contain the current registration under "result". The app's reply model does not expose it. Both callbacks should read capacity-reached and the status label from it, so users reach the right capacity, denied or approved screen.

AnswerSubmitCallback reads the reply through Java-style accessors: model.result(), result.isCapacityReached(), result.statusInfo() and denied.label(). These don't match the Kotlin models. ConfirmResponse has only a top-level isCapacityReached and no result. RegistrationInfo and its status info have no capacity flag or label at all. So the callback can't read what the server sends. I'm reusing ApiResponse.RegistrationInfo as the type of a "result" field on ConfirmResponse, because the answer and confirm calls probably return the registration as it now stands. A second, parallel model would drift from it. RegistrationInfo gains a nullable is_capacity_reached, and its status gains a nullable label. The callbacks then use plain property access. ConfirmationCallback needs the same edit.

Nulls keep their present meaning. A missing result does nothing. A null capacity flag falls through to the status check. A null or empty label opens no screen. Tests should check three cases. A reply with the capacity flag true goes to the capacity screen. A label matching R.string.denied, in any case, goes to denied. Any other non-empty label takes the other branch.